The wrap-height grid layout manager does not compile against the androidx RecyclerView library the module uses. Its onMeasure and child-measuring helper call short, unclear methods (k(), c(...), recycler.d(...), i(view), j(view), recycler.b(...) and similar) that don't match anything in the public LayoutManager or Recycler API. Anything that depends on this class, such as grids inside scrolling pages that should size to their content, cannot be built. The class should build and keep its current measuring behaviour, so that grids that wrap their height work again.

The class extends GridLayoutManager and overrides onMeasure. It steps through adapter positions by spanCount and measures only the first item of each row through a helper. It adds up the row heights, and if the total is less than the height spec size it sets the measured dimension itself. It uses the spec size under EXACTLY and the summed height otherwise. In every other case it defers to super.onMeasure. The helper fetches a view for the position from the Recycler. A failed fetch is only logged, which leaves measuredDimension holding its previous values. Otherwise it measures the view with margins, computes child specs from padding and decorations, records decorated size plus margins, and hands the view back to the Recycler. All of that logic is sound in intent. The trouble is that many framework calls go through a one-letter method name that the RecyclerView API doesn't offer, so the file fails to build.

I want to map each call onto the public method it clearly means, going by the context and the comments: getItemCount for the loop bound, setMeasuredDimension, recycler.getViewForPosition, measureChildWithMargins, getLeftDecorationWidth and getRightDecorationWidth, getBottomDecorationHeight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycler.recycleView. I'm not going to restructure this into a different wrap-content approach, such as leaning on setAutoMeasureEnabled. That would change behaviour for every screen using the class, and the job right now is to get it compiling with the same semantics. The same kind of renaming is needed in the sibling widgets and activities that make similar calls: the staggered spacing decoration's span and position checks, Jzvd's release call, and the title bar accessor. Those have to be done together or the module still won't build.

Some odd details stay as they are because this is a name mapping only. heightPadding adds getPaddingBottom twice and uses only the bottom decoration. The per-child specs are built from the loop index. Both deserve a separate look.

A test should check several things. A grid whose item count isn't a multiple of spanCount should measure only the first item of each row. A total shorter than the spec should produce that total, or the spec size under EXACTLY. A taller total should fall through to super.onMeasure. Each measured view should be recycled afterwards.